The ad area in the main screen never appears, because nothing ever decides to show it. We want it to stay hidden by default and to become visible only when the app's online settings say ads should be shown. That lets us switch ads on or off remotely without shipping a new build. The behaviour also needs a test that confirms the area stays hidden when the settings say no and appears when they say yes.

Today the activity's onCreate loads the heart-beat settings, sets up the wake lock and creates the SuccessTracker, but it never consults any remote configuration. The view with id adLayout1 therefore keeps whatever visibility the layout gives it. To honour the remote switch, I read the settings address from preferences under "onlineSettingsUrl" and build an OnlineSettings from it. That fetch can use the network, and some devices refuse network access on the UI thread, so it has to run on a plain background thread. Only the visibility change goes back through runOnUiThread. I only ever flip the view to VISIBLE when showAds is true, so the layout is probably expected to declare it GONE, and that still needs a check. An unreachable or missing URL should leave the area hidden, and that depends on how OnlineSettings handles failure.

For the test, I avoid a real server. I write the settings text into a TemporaryFolder file and point the preference at its file URI. Because the result arrives asynchronously, the helper polls: it sleeps briefly and idles the Robolectric main looper until the view becomes visible, giving up after a bounded number of tries. The test then asserts GONE for "showAds:false" and VISIBLE for "showAds:true". This assumes the file-URI path works through the same code as the network path, which is worth confirming.